The share-to-contact action for room invites (type 19) still uses the old room and contact APIs. It reads the current room through the `roomManager` field on `RoomFacade` and gets an old `RoomInfo` from it. It also reads `ownerUid` and `roomId` as raw fields, and it loads the owner's profile through `BossReceptionInfo`. The room session and contact cache code has moved to a newer room-info type with accessor methods and a shared contact info cache. This action should use those, so it keeps compiling and behaves the same as before: same tips, same message flow, same stats.

When the share type is 19, `ShareMessageAction` asks `RoomSessionManager`'s holder instance for the current room twice. The first read only pulls the tag and falls back to 0 when there is no session. The second read, `roomInfo2`, drives three things: the rotating tip text, a lookup of the owner's contact info whose `RoomShareCallback` sends the message later, and the stats report. All of this goes through the `roomManager` field, the old `RoomInfo` type and its public fields `ownerUid` and `roomId`, plus `BossReceptionInfo.getInstance().getInfos(...)`.

The room layer now exposes `RoomInfo2` through `getRoomManager().getRoomSessionInfo()`, with `getTag()`, `getOwnerUid()` and `getRoomId()`. Contact lookups go through `ContactInfoCache`. I could keep the old types with some adapter, but that leaves two models of the same session alive. Since this file only reads a handful of values, switching straight to the new accessors is simpler. The imports change to match, and I need to confirm that `ContactInfoCache.getInfos` takes the same `int[]` and callback shape that `RoomShareCallback` already satisfies.

The null handling has to stay exactly as it is. With no session, no message is sent, but the stats builder still gets a null room id, and the HashMap still stores the string "null" because `String.valueOf` receives a null `Long`. The `to_uid` masking with `4294967295L` is untouched. `getRoomId()` has to return a long (or something boxable to `Long`), and `getOwnerUid()` has to fit into the `int[]` slot. If the new accessor returns a long, the assignment will fail to compile, so I need to check that signature. `getTag()` must also still return an int for the tag variable.

A test should pin down several things. With a room session, `getInfos` is called with a one-element array holding the owner uid, and the stats map carries the room id as a decimal string. Without a session, no lookup happens, the tag stays 0, and the map's "roomid" is "null". The unsigned `to_uid` formatting is unchanged, for example -2 is reported as 4294967294.